In the dialog manager, each dialog's buttons close whatever dialog the shared `mHandyDialog` field points to at click time, not the dialog the button belongs to. If a second dialog is opened while an earlier one is still on screen, tapping a button on the earlier one closes the newer dialog and leaves the old one up. If the field is already null, for example after a fast double tap, the click crashes. Each button should close only its own dialog and must not clear the manager's reference to a different, newer dialog.

Three methods build a `Dialog`, store it in `mHandyDialog`, and attach click listeners that call `mHandyDialog.dismiss()` and then set the field to null. These are the non-cancelable alert with a confirm callback, the cancelable alert, and the cancelable question alert with cancel and OK buttons. The lambdas read the field when the click happens, not when the dialog is built. Once another method has replaced `mHandyDialog`, an older dialog's listener works on the wrong object. It dismisses the newer dialog and nulls the reference to it, while its own dialog stays visible. If the field is already null, say after a second tap that lands before the dialog is gone, `dismiss()` throws a NullPointerException.

My fix is to capture the dialog being built in a final local once it is created, before its listeners are attached. Each listener dismisses that local, so a button always closes the dialog it sits on. Nulling the field unconditionally would still wipe a newer dialog's reference, so I clear `mHandyDialog` only when it is still the same instance as the captured one. I prefer this to guarding with a null check on the field. A null check avoids the crash but still closes the wrong dialog when the field has been replaced. Dismissing an already dismissed `Dialog` is harmless, so a repeated tap is fine.

The first method's comment says the field is cleared before `confirmCallback.onConfirm()` runs, so a dialog the callback opens keeps its own reference. That ordering stays. With the identity check in place it also holds when the callback's dialog replaces the field. The two confirming listeners still call their callbacks after clearing. Back or an outside touch on the cancelable dialogs still leaves `mHandyDialog` pointing at a closed dialog, as the existing comment says. I am not changing that here, but it probably deserves its own follow-up.

A test should open one dialog, then open a second from the manager, click the first dialog's button, and check two things: the second dialog is still showing and `mHandyDialog` still refers to it. It should also click the same button twice and expect no exception. Finally it should have a confirm callback open a new dialog and check that the reference survives.